The MVP callback contract exposes the presenter and the MVP view as Kotlin properties, which fits poorly with base activities that use explicit getPresenter/setPresenter accessors. The contract should use plain accessor methods, and the grid binding activity should keep compiling and working under it.

Right now BaseGridMvpVBActivity satisfies MvpCallBack by overriding a public `lateinit var presenter`. In initView it assigns `createPresenter()` to that property after initRefreshView, and the comment there warns that a listener firing earlier would reach an uninitialized presenter. MvpCallBack is moving to `getPresenter()`/`setPresenter()` and `getMvpView(): V?`, so that override no longer compiles. I'll make the backing field private and implement the two functions explicitly. A private property with default accessors gets no generated getter, so it shouldn't clash with `getPresenter()` on the JVM.

`createPresenter()` is still declared as returning `P?`. Assigning it to a non-null `P` field therefore needs `!!`. A null presenter now fails right at that line, instead of later on first access.

The ordering hazard stays as it is. Calling getPresenter() before the delegate's onCreate reaches setPresenter still throws the lateinit access error.

Any place in this class that reads `mvpView` as a property still needs a look against the new `getMvpView()` function. A test should check two things:
- after initView, getPresenter() returns the created instance;
- attach and detach through the delegate reach that same presenter.